The shared Firebase handle on TrackingRepository is named `databaseReference`, but it holds a `FirebaseDatabase`, not a `DatabaseReference`. That makes calls like `databaseReference.reference.child(...)` confusing to read. Rename it so the name matches its type, and update every caller.

The companion object holds a `lateinit var databaseReference: FirebaseDatabase` with a private setter, and `create` assigns it. Callers then use `.reference` to get the actual `DatabaseReference`. That includes the private `node(path)` helper and `AuthStateChangeListener.onAuthStateChanged`, which writes the user's `fcmToken` and `instanceId` under `users/<uid>`. The name suggests a reference when the value is the database itself. Since `node` returns a real `DatabaseReference`, the mismatch is easy to trip over. I'm renaming the property to `database`. Inside `create`, the parameter is also called `database`, so the assignment has to become `this.database = database` or it would try to reassign the read-only parameter and fail to compile.

This is a pure rename with no behaviour change. Every reference to the old name has to move, or the build breaks. That covers `node` in the repository and both writes in the listener, and any other users of the old name in the project still need a search. The paths written in Firebase stay identical. A test that calls `create` and then checks that `database` is the instance passed in is enough to pin the assignment.